The profile-creation form's placeholder lambdas carry unreadable, number-based names such as `lambda$452500467`. Anyone reading AddNewProfileForm cannot tell which placeholder belongs to which field without opening the singleton object. They should get descriptive names that say which field each one serves: surname, name, patronymic and birthdate. Rendering and behaviour stay exactly as they are now.

Right now AddNewProfileForm passes four placeholders to its text fields. Each comes from a property on AddNewProfileFormSingletons with a backtick-quoted numeric name. Each property holds a composable lambda that calls PlaceholderText with a stringResource lookup (R.string.surname, name, patronimyc, birthdate). Besides the string key, a short Russian comment is the only hint of what each one is for. The call sites for surname, name, patronymic and the masked birthdate field simply reference these odd identifiers. That is why the code is hard to follow, and it invites mismatches when fields get reordered. The fix is purely a rename to surnamePlaceholder, namePlaceholder, patronymicPlaceholder and birthdatePlaceholder. I'm keeping them as val properties holding lambdas in the singleton object rather than inlining lambdas at the call sites. That keeps the single shared instances and leaves the lookup inside composition, so the text still follows the locale.

The properties are internal, so other references within the module probably exist and still need a look; every use must be renamed together or the build breaks. The misspelled resource key R.string.patronimyc stays as is; renaming it would touch resources and is out of scope. No behaviour changes, so compiling is the main check. A UI test could still confirm each field shows its matching placeholder string.